The lucky wheel's box icons pick their animation with bare numbers (3 and 0) passed to ViewAnimUtils.setAnim, so a reader can't tell what each box state shows. This should read by name, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In showBoxState, a claimed box (status == 1) calls ViewAnimUtils.setAnim(boxIcon, 3) and cancels any tagged AnimationUtils2 animation. An unclaimed box that turnData.openBoxCount hasn't reached gets setAnim(boxIcon, 0) and a cancel. Otherwise the box gets setAnim(boxIcon, 0) plus a wobble from AnimationUtils2.startWobble. The numbers 3 and 0 carry meaning only inside ViewAnimUtils. I'm replacing them with named constants on ViewAnimUtils, a breathe mode and a no-animation mode, the same way the other call sites are moving to Build.VERSION_CODES, ValueAnimator.INFINITE and TTAdConstant. I'll check whether ViewAnimUtils already has such names and add them if not.

The constants must equal 3 and 0 exactly, or the claimed box's animation silently changes. The branch conditions, the cancel calls and the wobble parameters stay as they are. Other callers probably pass the same literals to setAnim and still need a look. A test should confirm that each of the three branches gives setAnim the same mode it got before.